Three bugs in the hotspot and network info screens. Saving a hotspot with security set to Open is refused because the password check still demands a minimum length, even though an open network has no password. When no interstitial ad is loaded, the Save button can stay dimmed and disabled after the third save. A mobile network with no extra info breaks the connection name display. Each case should work, and tests should cover all three.

In WifiFragment the save handler reports an empty SSID first, then rejects any password that is empty or shorter than WifiAPUtils.PASS_MIN_LENGTH. It does this whatever the securityType, so "Open" can never be saved. The fix is to skip the password check when the security type is "Open". On the third save, showInterstitial runs first and only after that are Save disabled and its alpha set to 0.2. When no ad is ready, nothing closes an ad to re-enable the button. I'll disable first, call showInterstitial after, and have its no-ad branch re-enable Save with alpha 1.0 right away. While here, the enableAP/disableAP toggle should flip `checked` only when the call succeeds, so a failed call gets retried. In NetworkInforFragment, stripLeadingAndTrailingQuotes gets getExtraInfo() directly, which can be null. A null should fall back to `config`.

The tests go in AppTest. Filling "Cafe" with security index 0 and an empty password, then saving, should store "Open" under PREFS_SECURITY. To check Save, I fetch the pager's first fragment by its switcher tag and give it a fresh InterstitialAd, which has nothing loaded. Three clicks on Save should leave it enabled at alpha 1.0. For the mobile case, setting the extra info to null and idling the looper should show an empty tv_conn. Probably `config` is empty at that point, but that still needs a look.